EpisodeComposableLambda and the other captured-argument composable classes inherit straight from Kotlin's internal lambda class. That couples them to a kotlin.jvm.internal API that we should not depend on. They should build on a base type of our own, and how they are invoked should not change.

Right now EpisodeComposableLambda extends kotlin.jvm.internal.Lambda and implements Function2. It stores a mode plus Object fields such as onAction and title, whose real types depend on the mode. The only thing it takes from Lambda is probably the arity bookkeeping. Depending on an internal Kotlin class is fragile, so I want to swap the superclass for a LambdaBase in our own code, here imported from dp. Function2 stays as the contract callers see.

The same swap is happening across many sibling classes, which import LambdaBase from several different packages, with some classes sharing one. So I need to check that dp.LambdaBase exists and offers the same constructor, taking a parameter count like Lambda's, that EpisodeComposableLambda's constructor calls. A test should check that an instance is still a Function2 and still dispatches correctly for each mode.